This class is hard to read and review. It has bare numbers where the platform already provides names: the 400 and 700 font weights, the 1 and 2 style bits, and the SDK levels 30 and 26. It also has a local variable in `zzb` that is never used, an import that only that variable needs, and a temporary that exists just to be passed along once. The `Intrinsics` import should refer to Kotlin's own `kotlin.jvm.internal.Intrinsics`. I want the file to say what it means without any change in what it selects, builds or logs.

Today `selectBest` works out a target weight from the style bits. If bit 1 is clear it uses 400, otherwise 700, and it treats bit 2 as italic. A reader has to know that 1 and 2 are the Typeface bold and italic flags and that 400 and 700 are the normal and bold weights. The constructors have the same problem: `ProxyHolder(View, int)` compares `SDK_INT` against 30 when choosing between `ControllerImpl30` and `ControllerImpl`, and case 10 compares against 26 when choosing `HandlerImpl26`. The fix is to use `Typeface.BOLD`, `Typeface.ITALIC`, `FontStyle.FONT_WEIGHT_NORMAL`, `FontStyle.FONT_WEIGHT_BOLD`, `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O`. Each has the same value as the literal it replaces, so every branch stays the same.

One point needs care. `android.graphics.fonts.FontStyle` only appeared in a fairly recent API level, while this code runs on older devices too. Its weight fields are static final int constants, so the compiler inlines them and nothing is looked up at runtime. Adding the import therefore should not cause a class-loading failure on older devices. I still need to check whether lint flags the usage. If it does, that is a lint setting to resolve, not a runtime problem.

In `zzb`, the value is cast to `zzam` into a local called `response` that is never read. The method only logs "Initialized webview successfully for SDKCore." I am dropping the local and its import. This is not purely cosmetic. The checked cast would throw if a non-`zzam` value ever arrived, and after the cleanup it will not. I believe the callback only ever receives that type, so this should not matter in practice. Before I drop the import, I still need to confirm that nothing else in the file refers to `zzam`.

In `b`, the `LinkedBlockingDeque` is assigned to a local only to be handed straight to the `ThreadPoolExecutor` constructor. Creating it inline keeps the same single-thread, 15-second, core-timeout executor with one fewer name to follow. The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. Whatever calls it in this class needs a look to make sure the methods it uses exist there with matching signatures.

I am not taking this further, for example by turning the `kind` switch into separate classes. That would be a real restructuring, and the goal here is only clearer meaning. The companion factory class gets the same kind of tidying: it reads its fields directly instead of copying them into locals, casts the payload straight to `TaggedExtractor`, and compares against `VERSION_CODES.O` instead of a cached `sdkInt` and 26. The two files stay consistent in style.

Tests should lock in the unchanged behaviour:
- `selectBest` targets weight 700 and no italic when `style` is `Typeface.BOLD` alone.
- It targets 400 and italic for `Typeface.ITALIC` alone.
- For `BOLD_ITALIC` it targets bold and italic together.
- The view-based constructor chooses `ControllerImpl30` at API 30 and above and `ControllerImpl` below it.
- The case-10 constructor chooses `HandlerImpl26` from API 26.
- `zzb` still logs its message.